The wallet screen writes users' complete bank card data to the device log every time it loads the card list. This covers the full server response, the info object, the records array and every card record with its card number and account details. Logcat can be read from the device, so this personal financial data should not end up there. Debug logging should still show that the list loaded and roughly what came back.

Today getBankCardListSuccess logs the whole jsonObject with toString() before it parses anything. It then logs infoJson, bankcardArray and each bankItem the same way. Every card record goes to Log.e under the "xx" tag, including the kaihu_bank branch and whatever other fields the record carries, probably the card number too. The withdraw screen parses the same info.records shape and has the same logging, and it also logs the holder's realName. So I'll fix both places together so they stay consistent.

I could delete the logs outright, but they still help when debugging parsing. Instead I'll keep them and make them less revealing. The success message loses its payload. infoJson and bankcardArray log only their length(). Each item logs just optString("bank"), which is the bank name and not an account identifier. Parsing doesn't change: the list is cleared first, and the setters and the exception handling stay as they are. One edge case stays: infoJson or bankcardArray being null would still throw inside the try, exactly as toString() did before. Once this is done, a manual check of logcat should show no card numbers, branch details or holder names when loading the wallet or submitting a withdrawal. I'll also look through the other files for any remaining logs of the full payload.